The basket's "You may also like" upsell strip currently lists the products already in the shopper's cart, which is pointless. It also stays hidden whenever the cart is empty. It should show the recommended products for the basket (for example the configured Bestsellers category) beneath its title. That is the point of an upsell, which is to surface items the shopper hasn't added yet.

Right now renderBasketUpsell reads basketState.cartItems in three places. It uses them for the emptiness check that decides whether anything is drawn, as the item list passed to ProductGrid, and as the products list handed to ProductCellContent inside the grid lambda. So the strip just repeats the cart. It vanishes exactly when the cart is empty, which is when an upsell would be most useful. The basket state already has an upsellProducts field, so I point all three reads at it. All three have to switch together: if the guard and the grid read different sources, the strip could be drawn empty or skipped while it has content. I also update the header comment so it says that nothing is drawn when upsellProducts is empty.

The upsell list probably arrives asynchronously from the product cache. The cache refresh path elsewhere is gaining a refetch of the type's first page after it evicts the type, so observers see fresh data instead of nothing. A test should therefore wait rather than assert immediately. The basket test should poll until both the "You may also like" title and a product from the configured category, such as "Leather Tote", are visible. The early return before any layout stays, so an empty upsell list still leaves no title and no empty grid behind.